When someone has already refused microphone access once and then opens music recognition from the navigation drawer, the app should not just ask again with no context. It should first show a dialog explaining why the microphone is needed. It should remember that this explanation was given, and it should request the permission only when the user agrees from that dialog.

This test class already drives the recognition flow from MainActivity through the navigation drawer item R.id.nav_recognition, and it checks results such as MessageSender.getTag(). Nothing here covers a user who denied RECORD_AUDIO earlier and for whom Android reports shouldShowRequestPermissionRationale as true. I want a test that pins that path down end to end. Robolectric can deny the permission and force the rationale flag.

Then the test opens recognition and idles the main looper. It checks that the newest dialog is an appcompat AlertDialog whose message equals R.string.record_audio_permission_rationale. It checks that Options.getRecordAudioRationaleAsked() is true, so the explanation is recorded as shown. After a click on the positive button and another idle, it checks that the last permission request uses request code 25105. That code has to match whatever the production request uses, so I should confirm it against the real constant. I'm asserting on the dialog text and request code rather than on internal method calls because that is the behaviour the user sees.